When policy details are built, the carrier company lookup loops over every matching company record but only ever uses the first one. It rewrites the same code, name and address each time. This is redundant work and reads like a bug. Clean it up so each policy is populated once from the first match, with the same result.

Today, for each policy in dcPolicyCargoArray, the code selects DcCompanyCodesCargo rows with "findByCarrierSeqNum". When there are any, it loops with an enhanced for over companyCargoArr. The loop variable companyCargo is never used, so every pass sets the company code, name and address from companyCargoArr[0]. That means getResultstoDisplay runs once per returned row for no gain. The result is the same as one assignment, so I am dropping the loop and keeping the first-element assignments under the existing null/length guard. I am not switching to the loop variable, because that would change behaviour to "last match wins".

A similar cleanup is due in DcHealthCareOrientationBO. There, results are set on the collection and then cleared at once before use, so that pair can go. A test should check that with several matching carrier rows, the policy gets the first row's code, name and address, and that with no rows the fields stay untouched.